The menu bar code is full of bare numbers whose meaning the reader has to guess. Game states are written as 1, 2, 3 and 4, state-keeper events as 20, 21, 22 and 25, the board manager mode as 0, resource file kinds as 0 and 1, the corner for the dialog placement as 1, and the default bot speed as 600. Comments even try to explain them ("states 2 and 3", "event 25"). I want these written in terms of named states, events and options, as other panels are being updated to do, so the menu logic reads clearly and cannot silently drift from the state machine. Behaviour must not change.

Right now the menu bar decides which items are enabled by comparing `state` to literals. Stop game is disabled in states 1 and 4. The network menu, board editor, board manager, the two preview checkboxes and the language menu are disabled in states 2 and 3. The save item needs state 2 without automatic dice, or state 3. The AI test-session items only get listeners in state 1. The save routine maps 2 to dice not rolled and 3 to dice rolled. loadBoard and the music and move-help handlers switch on the same numbers. Events go to the state keeper as 20 after a board load, 21 when a game starts, 22 when a restored game already has its dice rolled, and 25 after a locale change. Every one of those numbers has to match the state machine exactly. Nothing here makes that link visible, so it can only be checked by reading the state machine itself.

Other files are switching to named constants on StateMachine: PassPanel, DicePanel and PlayerPanel now use INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE and WON_STATE, plus events such as DICE_THROWN_EVENT and PLAYER_PLAYED_EVENT. Barricade now uses Initializer.BOARD_RES_FILE_TYPE, Initializer.SKIN_RES_FILE_TYPE and Initializer.DEFAULT_BOT_MOVES_SPEED_VALUE. The menu bar should use the same vocabulary. Concretely, 1→LOADED_STATE, 2→DICE_TO_THROW_STATE, 3→PLAYER_MUST_PLAY_STATE and 4→WON_STATE. For events, 20→MAP_LOADED_EVENT, 21→GAME_STARTED_EVENT, 22→DICE_THROWN_EVENT and 25→OPTION_CHANGED_EVENT. The board manager's 0 becomes BoardManagerDialog.MANAGER_MODE. The 600 in the slider reset becomes the Initializer default. The corner argument 1 to WindowPosition.putInCorner becomes UPPER_RIGHT_CORNER.

I could have wrapped the checks in helpers such as isGameRunning(state). But the conditions are not all the same: some test 2 or 3, some test 1 or 4, and save adds the automaticDiceOption twist. Helpers would regroup logic and risk changing behaviour. A one-to-one swap of literal for name keeps every condition exactly as it is, and that is what I want here.

One edge case matters. The `case` labels in the switches need compile-time constants, so StateMachine's fields must be `static final int` primitives, not enum values or computed fields. I'll check that. The same goes for each constant's value: the mapping must match the old number exactly. For example, OPTION_CHANGED_EVENT must equal 25 and UPPER_RIGHT_CORNER must equal 1. If any of them differs, the code still compiles but behaves differently without any warning. So I'll confirm each definition rather than trust the names.

Comments that lean on numbers, such as "States 1 and 4 never allow stopping", "Event 25 is sent only after…" and "in states 2 and 3", become a little stale. Only the notifyNewEvent(21) comment needs rewording to the event name, so it still matches the call it describes. The rest can stay as they are for now. BoardManagerDialog, Initializer and WindowPosition must expose the constants named above. Initializer probably also needs the default speed that Barricade's botMovesSpeed now uses. I'll check each of these exists with the right value.

For tests, the useful thing to pin down is that the constants hold their old values: LOADED_STATE is 1, DICE_TO_THROW_STATE is 2, PLAYER_MUST_PLAY_STATE is 3, WON_STATE is 4, and similarly for the events, mode, file types, corner and speed. Beyond that, building the menu bar in each state should give the same enabled/disabled pattern as before. I'd also check that saving in DICE_TO_THROW_STATE versus PLAYER_MUST_PLAY_STATE still records the dice as not rolled or rolled.